String decoding is reached through several inconsistent entry points across the codebase: text.Strings.decode, util.Strings.decrypt, and a nested Strings.StringDecoder. Callers should all go through one decoder class with a single decode method. That makes the duplicate helpers removable and keeps new code from picking the wrong one.

In BPRecordModel, the static initializer builds the delegatedProperties array: one ClassDelegateRef and two DelegateRefs, each taking its two string arguments from text.Strings.decode. Other classes reach the same kind of helper through util.Strings.decrypt or a nested Strings.StringDecoder. The duplication comes from the helper existing under several names in several packages. I want one canonical place, strings.StringDecoder with a static decode method. A thin alias that forwards the old names would leave the confusion in place, so I am not adding one.

In this file I swap the import and replace the six decode calls. The arguments and the property array layout stay the same. Every other caller of text.Strings, util.Strings, or the nested StringDecoder needs the same switch before the old helpers can be deleted. A few binding classes use the fully qualified name, and I still need to check that they compile. A test should confirm that delegatedProperties still holds three references with the same decoded names as before.